CallSchedulerActivity looks up its layout, name view and call timer by raw numeric resource IDs instead of named R references. These hard-coded numbers are unreadable and break silently once resources get renumbered. They should point to the proper named resources so the screen stays correct.

Right now onCreate in CallSchedulerActivity calls setContentView with a bare integer, and finds nameView and callTimer with bare integers too. Other lookups in the same method, like topLayout, bottomLayout and the reject button, already use R.id names. The raw numbers are tied to one build of the generated R class. Any change to the resources can shift them, and then the activity would inflate the wrong layout or get null or the wrong view type, with no compile error. I'll replace them with R.layout.tools_call_scheduler_activity, R.id.name_view and R.id.call_timer, which I expect the resource files to define.

The miui guard stays as it is, so callTimer is still only looked up and stopped when screenType is not "miui", and it stays null on miui. The same cleanup is happening across other activities and listeners, so I need to check that these names exist in the layout XML and that the R import resolves in this file. A test should at least open the activity on both miui and non-miui screen types and confirm the name view and the chronometer are found.